The profile-edit test only covers setting the avatar by picking an image from the gallery. Taking a photo with the camera is not exercised. I want the test to show that a camera shot, taken after a gallery pick, uploads and replaces the saved logo before the profile is saved. That way a regression in the camera path is caught.

Right now the test in MyTest opens the image picker and returns a jpg through "select_result". It waits until u.get("logo") contains "/upload/", then taps tv_save and expects the "修改成功" toast once the activity finishes. Nothing covers the other option in the avatar popup. So if taking a photo broke, the test would still pass. The register flow needs the same coverage, and RegisterTest is getting the matching steps.

After the gallery upload I record the current logo value. Then I reopen the popup through e.changeIcon(null), click tv_take_photo, and use Backend.camera(e) to simulate the capture. I wait until the logo no longer equals the recorded value. Comparing against the earlier value matters here. A plain "/upload/" check would already pass on the gallery result and prove nothing. Saving afterwards still has to succeed, which does not show the photo result is what the save request sends. One assumption needs a check: the fake backend must return a different upload path for each upload. If it does not, the wait never finishes.